In download mode, the recommended-lessons list sometimes shows the wrong checkbox state on a row. The background lookup that asks whether a lesson is already downloaded can finish after the row has been recycled for another lesson, and it then updates the newer lesson's views. Separately, a "dislike" response for a lesson no longer in the list leads to a removal notification with an invalid position. Both should be fixed so rows stay correct and the list never receives a bad notification.

Right now the bind code starts a DownloadCheckTask in the background and, in the continuation, writes the result straight into ckDownload and the other views captured from that bind. RecyclerView reuses holders, so by the time the task ends the same itemView may be showing a different item. To detect that, I'll tag itemView with the bound item under R.id.ady on every bind. The continuation then compares the tag by identity and returns null without touching the views if the tag no longer matches. I prefer this to cancelling the task because Task.callInBackground gives me no handle for cancelling it here, and a stale-check is cheap. R.id.ady is already the id of one of the row's child views, and reusing it as a tag key on itemView is fine because the key only has to be a resource id.

On the dislike path, dataList.indexOf(item) returns -1 if the item has already been removed or the list changed, yet the code still calls notifyItemRemoved(pos). I'll do the removal and the notification only when pos >= 0, and keep posting LessonDislikedEvent either way so listeners and the cached list still drop the lesson. The other RecommendListAdapter needs the same index guard. Tests should cover a continuation landing on a rebound holder and a dislike response for an item that is already gone.